The codebase carries several near-identical helper classes that do the same jobs: at least four separate string decoders exposing the same hex/XOR decode call, two or more math helpers offering abs, distance and random-in-range, and more than one synchronized list type used for game collections such as the definitions list. Call sites pick among them inconsistently, so a fix to one copy silently misses the others. I want each of these jobs served by a single shared helper used everywhere, AutoPlayer included, with game behaviour left unchanged.

Today AutoPlayer decodes its strings through StringCodec.decodeHexXor: in toString, in the prefix checks on protoItemDef.description and protoItemDef.name, and in the log lines written through Controller.logLine. It takes MathUtil.abs and MathUtil.distance for the range checks against definition.defaultX, definition.targetY and sprite anchors, and it holds Game.definitions in a local typed as EntityList. Elsewhere the same decode call lives on FaultHexXor (ActionHandler), TextCodec (MenuScreen3) and TextDecoder.decode (Definition). Random numbers come from RandomUtil in one place and MathUtil in another, and Definition keeps its layer sets in an ObjectList while Game.definitions is an EntityList.

The root issue is duplication. Every one of these classes answers the same question, and there is nothing that forces their copies to stay in step. I want one home per concern: HexXorDecoder.decodeHexXor for strings, TrigMath for abs, distance and randomInRange, and SyncVector as the synchronized list type. The ActionHandler, MenuScreen3 and Definition call sites move to the same targets at the same time, so AutoPlayer is one consumer among several rather than a special case.

I could instead keep the old names as thin wrappers that delegate to the survivors, which would shrink the edit. I'd rather not. The wrappers would leave exactly the confusion I'm trying to remove, and new code would keep reaching for whichever name it saw first. Renaming the call sites outright makes the old classes removable and lets the compiler point out any caller I miss. Within AutoPlayer the edit is purely a swap of the qualifying class and of one local's declared type. None of the surrounding conditions, constants indexes or control flow need to move.

The risk lies in semantics, not in syntax. The chosen decodeHexXor has to produce the same output the old StringCodec gave for every encoded argument, or the description and name prefix tests and the log messages change meaning without any error. TrigMath.abs and distance have to match MathUtil exactly, including the rounding and metric that distance used, because its result is compared against constants[11] to decide whether a sprite is close enough. Likewise TrigMath.randomInRange must keep the bound inclusivity of both RandomUtil and MathUtil, since Definition uses it for frameDelay2 and MenuScreen3 uses it to build a 12-digit string from 0 to 9. If those two old helpers differed at the edges, I need to settle that before merging them.

Beyond this file, Game.definitions itself has to be declared as SyncVector, or the local assignment in AutoPlayer will not compile. SyncVector must offer size() and elementAt() with the same synchronized behaviour EntityList and ObjectList had, because the loops index into it while other threads may still be mutating it. I still need to search for any remaining references to StringCodec, FaultHexXor, TextCodec, TextDecoder, MathUtil, RandomUtil, EntityList and ObjectList, and only delete the old classes once nothing uses them.

Tests should pin down the behaviour so the merge cannot shift it. For decodeHexXor, feed a few representative inputs and compare the results with what each retired decoder returned. For abs, cover negative, zero and positive values. For distance, use a handful of coordinate pairs with known results. For randomInRange, sample heavily and assert that every value stays within the agreed bounds and that both endpoints can occur if they could before. For SyncVector, check that size and elementAt match the old list types for add and remove sequences. A build with the old classes deleted then confirms that no caller was left behind.